The task detail screen shows a task's title, status, completion and tags, but leaves out its file attachments, so people cannot see or open the files attached to a task. For a task assigned to groups, tapping the assignees area does nothing, so there is no way to see which groups it went to. And when an action is refused or a load fails, the screen stays silent. Attachments should be listed by name and open (download) on tap. A group task's assignees should lead to its groups. Errors should be reported once each.

Today the fragment builds its view model, wires pull-to-refresh and the status checkbox, and observes `uiState`. In that observer it pops the screen on deletion, drives the refresh and progress indicators, renders the task, and refreshes the options menu. `render` fills in title, completion and tags. It ignores the mapped task's `attachments` and never reads `state.error`, so failures go nowhere. The assignees container has no click listener.

For attachments I want a small list inside the screen. I'm adding a `RecyclerView` to the layout, and an inner adapter inflates `android.R.layout.simple_list_item_1` and shows each `TaskFileAttachmentUiModel`'s name. A whole custom row layout isn't worth it yet. Because the adapter is an inner class, a tap can call `viewModel.downloadAttachment(item.eid)` directly, with no callback interface. Attachment lists are short, so `notifyDataSetChanged` on each render is acceptable; I suppress the lint warning instead of bringing in DiffUtil. The adapter is a fragment field and gets reattached to the recycler in `onViewCreated`. That matters, since the view can be recreated while the fragment lives on.

The download path belongs in the view model and interactor, not the fragment. `downloadAttachment` in the view model returns early if `networkEid` or `taskEid` is missing, then launches a coroutine. Inside it wraps the interactor call in `runCatching` and puts any failure into state as `error`. The interactor looks up the stored task once with `first()`, takes its `FileAttachmentModel` with the matching eid, and queues `downloadFileUseCaseCo` only when that attachment has a url. Passing just the eid keeps urls and mime types out of the UI model. One consequence: an attachment with no url, or one that has disappeared, does nothing at all on tap, without any error. That's acceptable for now, but it's worth knowing.

Errors were going to be the tricky part. `uiState` is LiveData and re-emits on every state change and every time the view is recreated and observes it again. Showing `state.error` each time would repeat the same dialog. I remember the last `Throwable` handed to `ErrorHandler.handleError` and compare by identity, so each distinct failure shows once. A new failure is a new throwable and still shows. The alternative, a one-shot event channel, would mean reworking how the view model exposes state. `shownError` lives on the fragment, so it probably outlives view recreation in the same way as the adapter.

For group assignees, the tap checks `task?.assignedToGroupEid`. Only then does it open `GroupSelectionActivity` with a `TaskAssignees` type carrying the task eid and the "assigned to" title string. Individual-assignee tasks ignore the tap. The selection screen reads assignees from `GroupSelectionTaskAssigneesRepository`, which nothing fills for this case. So `ExtractGroupAssigneesFromTaskUseCase` now has to turn the stored task's GROUP recipients into `RecipientGroupModel`s and store them. `GroupSelectionForTaskAssigneesInteractor` switches from `flowOf` to a `flow` builder, so that extraction runs on the IO dispatcher before the groups are read back.

Tests should pin down several things. The interactor queues a download only for a file attachment with a url and a matching eid. A thrown download error reaches `uiState.error`. The extraction keeps only GROUP recipients and falls back to `GroupType.UNKNOWN` and an empty name. On the fragment side, the same error object must not produce a second dialog across re-emissions.